The premium toolbar button in the editor opens a bare upgrade screen that pops a dialog over its own title. Users should land on the real premium features screen, which lists what a licence unlocks and how to get one.

PremiumListener starts PremiumActivity for a result with request code 0. Today PremiumActivity is a stand-alone screen: it shows its title and pops the upgrade dialog. It is turning into an abstract base under BaseActivity that carries showUpgradeDialog, so it can no longer be started as a screen at all. The full feature list now lives in PremiumFeaturesActivity. That makes every launcher of PremiumActivity wrong, and this listener is one of them.

Keeping a thin PremiumActivity screen alive only to forward to the features screen would add a useless hop. I'd rather point the intent straight at PremiumFeaturesActivity, as BaseFragment, CalculatorFragment and GraphActivity are doing too. I keep request code 0 and startActivityForResult unchanged. One thing needs a look: the old onResume that set RESULT_OK when licensed goes away, so I still need to check whether PremiumFeaturesActivity returns a result. A test should assert that tapping the button starts PremiumFeaturesActivity with request code 0.